The SMS ticket receiver is hard to read and easy to misread. Its broadcast callback takes its parameters as `arg0` and `arg1`. The SMS text after the phone prefix, which holds the ticket confirmation or the error message, is stored in a variable called `sender`, which suggests it holds the sender's identity. Anyone checking how ticket time, date, validity, price, CV and P.I. are pulled out of the reply, or what error text reaches the user, has to keep that mismatch in mind. Please give these names that say what they hold, and keep the receiver's behaviour exactly as it is.

Right now `onReceive(Context arg0, Intent arg1)` reads the "get_msg" extra from `arg1`. It re-encodes the string as UTF-8 and replaces newlines with "##" and apostrophes with backticks. Then it splits the result at the first colon. The part before the colon goes into `phone`, which is accurate. The part after it goes into `sender`, which is wrong: that string is the message body. The code checks it for "Emesso alle ore", slices the ticket type before " biglietto", and passes it to `field` for time, date, validity, price, CV and P.I. On the failure paths it turns "##" back into newlines and shows it as the error text in an AlertDialog. Nothing in that flow treats it as a sender.

The cause is naming only. The callback parameters are opaque and the body variable is misnamed, so a reader expects `sender` to be an address and `phone` to be something else. I plan to rename the parameters to `context` and `intent` and the substring variable to `body`. I will not restructure anything. One could pull the parsing into a helper or a small value class, but that would change more code than the confusion warrants. Pure renames are the smallest change with no behavioural risk. The same clean-up is probably worth doing elsewhere in the project. I can see other misleading names, such as `getDeviceId2`, `simisPswCode`, `selectedRouteNames`/`selectedStopNames`, `ticketSender` and the async task's `activity` field. I would handle those in step, since each is a local rename plus its call sites.

Every use of `sender` in this method has to become `body`. That covers the success branch with all six `field` calls and the ticket-type substring. It also covers both error dialogs that build `errorReceived`. If I miss one, the compiler will flag it, because `sender` will no longer be declared. `phone`, the dialog dismissal, `appState.resetToNow()` and the database writes stay as they are.

The edge cases are the ones the code already has, and I am not changing them. If the message has no colon, `indexOf(":")` returns -1. The body then becomes the whole string, and `substring(0, -1)` for `phone` throws. A missing " biglietto" is already clamped by `Math.max(0, ...)`, which gives an empty ticket type. A null "get_msg" extra would fail at `data.getBytes()`. These are pre-existing and out of scope for a rename, so I leave them alone and do not fold fixes in here.

A test should pin down that behaviour is unchanged. Feed an intent whose "get_msg" is a phone, a colon, and a valid confirmation text containing "Emesso alle ore", "del ", the validity marker, "Prezzo ", "##CV " and "P.I. ". Then assert the same ticket type, time, date, validity, price, CV and P.I. as before. Also feed a body without "Emesso alle ore" and check that the error dialog shows the text with "##" turned back into newlines.